Three tests in the maintenance suite each reach the consumables shop the same way. They open the printer list, wait for the operation entry to become visible, click it, and take the MaterialSelectActivity that opens. These four lines are copied into every test. If the way into the shop changes, for example a different entry view or a different visibility condition, every copy must be found and edited alike. The copies also make each test longer than its real subject. The tests should read as what they check, and the route to the shop should be written down once.

Today, orderTwoConsumablesForDeliveryToANewAddressAndFindTheOrder, anAddressWithABadPhoneIsNotSaved and the order-list test all repeat one sequence. Each calls openPrinterList, waits until the printer list's tv_operation view is VISIBLE, clicks it, and calls next(MaterialSelectActivity.class). Nothing is broken. The cost is duplication and noise. The wait on visibility is there because the buyer entry only appears after the server has answered. That detail is easy to drop by mistake when a test is copied, and the test would then become flaky.

I'll move the sequence into a private helper named openShop, placed next to openPrinterList in the helpers section. It returns the MaterialSelectActivity, and each test makes that call after its own server setup. I'll give it a short doc comment saying the printer list shows this entry to a buyer once the server has said so. That keeps the reason for the wait next to the wait. A more general helper, one that takes an activity and a view id, would hide the single meaningful step, so I prefer a named helper for this one route. The scanner tests elsewhere are getting the same kind of helper for their repeated opening sequence.

The helper must not set up server state. The maintainers and buyers entries, and in the order-list test the shipped order, are put on the server before the printer list opens. Each test still does that setup itself and then calls openShop. Their order stays the same, because openPrinterList is only called inside the helper and the helper runs after the setup. The steps after opening also stay in the tests. That means waitRows on rv_material_list, or the click on the shop's own tv_operation that leads to OrderListActivity.

Nothing outside this class should need to change. The View and PrinterListActivity imports are still used inside the helper. No test gains or loses an assertion, so the existing three tests pin the behaviour: they should pass exactly as before. If one of them hangs at the visibility wait, the helper's setup order is wrong.